The splash screen's agreement dialog text and its routing checks are hard to follow because of vague local names. Examples are `show` and `show2` for the stored agreement flag, `spb1`…`spb4` and `str1`…`str4` for the text pieces, `clickableSpan1`…`3` for the links, and `num`/`content` for the web-page extras. Anyone touching the consent text has to count pieces to find which is the user agreement, the privacy policy or the children's policy. I want the code to say what each piece is. Nothing the user sees or taps should change, and routing must stay the same.

In initView the code reads the "splashDialog" flag from SPUtil into a boolean called `show`. If it is true, the code calls gotoHome, and otherwise it calls showDialog. The countdown click listener cancels the timer and repeats the same read into `show2`. The name `show` suggests "should I show the dialog", but a true value actually sends the user home, so it reads backwards. I want names that say the flag means the agreement was accepted: `agreed` at startup and `agreedNow` in the click handler, where it is re-read at tap time.

The method that builds the consent text assembles one SpannableStringBuilder from five fragments. There is a lead-in, three clickable titles (user agreement, privacy policy, children's privacy policy) and a closing sentence. Right now the fragments are `spb`, `spb1`…`spb4`, their strings are `str`, `str1`…`str4`, and the links are `clickableSpan1`…`3`. The only way to tell which link opens which page is to read the title string and url passed to gotoWeb. I'll name each fragment after its role. That gives leadIn/leadInText, userAgreement/userAgreementText/userAgreementLink, privacyPolicy/privacyPolicyText/privacyPolicyLink, childrenPolicy/childrenPolicyText/childrenPolicyLink, and closing/closingText. The text suffix marks the builder and the bare name marks the literal, so the setSpan bounds still read clearly.

gotoWeb takes `num` and `content`, which are really parallel arrays of extra keys ("title", "url") and their values passed to IntentUtil.startActivity. `num` is misleading because nothing there is numeric. I'll rename the parameters and every call-site local to `keys` and `values`. The method name and signature shape stay as they are, so the IntentUtil call is unaffected. All three onClick bodies change the same way.

This should stay a rename only. I could pull the three near-identical ClickableSpan blocks into a helper that takes title, url and whether to drop the trailing separator. That would also remove the repeated ForegroundColorSpan setup. But it would change structure in code that controls exactly which characters are tappable, and the existing comments about the span ending one character short would need rework. Keeping the blocks in place lets the change be checked by eye.

The edge cases live in the span bounds. The first two titles end with "、", and their spans run from 0 to length() - 1 so the separator isn't clickable or colored. The children's title has no separator and uses the full length(). Those expressions must move over to the new names exactly, including the -1 on the first two and its absence on the third. The comment explaining that append mutates and returns the receiver names the builder, so it needs updating to say leadInText. The append chain order, which sets reading order, stays the same. The highlight color and LinkMovementMethod setup don't change.

Nothing outside this class should reference these locals, since they are all method-scoped and gotoWeb is private. Behavior tests for this are light. Routing should show gotoHome when "splashDialog" is true and showDialog when it's false, both at startup and on countdown tap. For the consent text, the final text and the span ranges of the three links should stay identical to what they are today, and each link should launch WebAgreementActivity with the matching title and url extras.